The role code reads equipment and medicine records through field names that say the wrong thing. Medicine values are called attack and defence even though they refill the life and 真气 bars, and equipment stats are keyed by "type" and "tier" when they mean a base row and an enhancement grade. The base-limit lookup also takes the team position where the data is kept by role id, so it returns another role's value. Roles need a dodge chance derived from their data row and level. The exp-to-level method's name should say what it returns.

Right now RoleManager reads drug items through attackPercent, attackBonus, defensePercent and defenseBonus, and passes their results to setAttack and setDefense. Those setters feed the life bar and the 真气 bar, so a heal item that restores 30% plus 20 life reads as an attack buff. The equipment records are compared by itemType and tier, and those values also index the enhancement arithmetic, as in baseHit + tier * hitPerTier. The record classes are being reworked, with drugs exposing hpPercent, hpFlat, mentalPercent, mentalFlat and effectText, and EquipStats exposing baseId and grade, so every read here has to move to the new names.

I keep applyEffect's logic exactly as it is and only change which fields it reads. When both percentages are positive and both equal 100, the member is filled to full and crit is set to 100. Otherwise each bar gets addCapped with percent of total plus the flat amount, capped at the total. The single-bar branches still only run when getAttack is above zero, so a downed member is not revived by a plain heal. For effectType 1 the crit raise reads hpPercent, capped at 100. I am not going to add new branches while renaming, because a behaviour change hidden in a rename would be hard to review.

getBaseLimit is a real bug. It calls indexOfRole(roleId) and uses the result as the row into baseStats. The team index and the role id only agree when roles sit in id order. loadRoleData fills baseStats by role id, so the row should be baseStats[roleId]. I will leave a comment saying so, because the neighbouring methods all go through indexOfRole, and someone will want to "fix" it back. Indexing by id also means the call no longer depends on the role being in the team, but I should check how loadRoleData sizes the array so an out-of-range id cannot slip in.

For dodge I add a method that returns column 0 of the role's data row plus the level times column 19. The level comes from roleInfo[roleIndex][1], so that part still needs indexOfRole, while the data row uses roleId like getBaseLimit. Before I settle on columns 0 and 19, I want to confirm that nothing else reads them. The alternative, deriving dodge from speed or from equipment, would mix in stats that already mean something else.

getExpNeeded becomes getExpToLevel, with a doc note that the exp gathered toward the level lives in the speed slot read through getSpeed and setSpeed. That odd storage is unclear enough to deserve the note. The formula stays 4 * (level + 1)^2. Every caller of the old name has to be updated. The screens that showed item description now read effectText, and the battle scene needs the same treatment for drug items. Empty equipment slots stay safe, because findEquipSlot only searches when both the id and grade are non-negative, and a negative id leaves every stat at zero.

Tests should pin getBaseLimit for a role whose team position differs from its id. That is the case the old code got wrong. They should check the dodge formula at two levels, and check that a heal drug raises life by percent of total plus flat, capped at the total. They should check that an effectType 1 drug caps crit at 100, and that the exp needed is 4 at level 0 and 400 at level 9.